The click handling and binding code for the image grid uses cryptic variable names like `vv` and `v2` for item views and placeholders. The adapter's content binder is also named as if it only handles folder items, though it binds every content cell. These names make the code hard to follow. They should describe what each thing is, and runtime behaviour must stay exactly the same.

In `FolderClickHandler.onItemClick`, the clicked `ImageItemView` arrives as `vv`. It is used three times: to get its center for the `ImagePageAnimData`, for its width and height, and as the view passed to `imageRecyclerHolder.flyTo`. The name says nothing about what the view is. In the adapter, `bindFolderItem` binds every `VIEW_TYPE_CONTENT` cell, and `getItemViewType` classifies any position from 0 up to below `columnCount` as title and the rest as content. So "folder" is misleading, and the content view type points to `bindContentItem` as the fitting name. `vv` appears there too, along with `v2` for the placeholder view in `onCreateViewHolder`.

I'll rename `vv` to `item`, which matches the `holder.item` field it comes from. I'll rename `v2` to `placeholder` and `bindFolderItem` to `bindContentItem`. The renamed method is private and is called only from `onBindViewHolder`, so that is the single call site to update. The `onItemClick` parameter name does not affect the `ItemClickCallback` interface contract. No behaviour changes, so no new test is needed beyond the build compiling and existing click and bind behaviour staying intact.